In KQMessageAdapter, the two view holder classes are named Holder0 and Holder1. The names only echo the numeric view type. A reader has to match them against getItemViewType and the inflated layouts (attendance_item_inside and attendance_item_outside) to learn which row each one serves. The sibling message adapters have the same numbered-holder habit and are being cleaned up too. The holders here should carry names that say they belong to the inside and outside attendance rows. Row behaviour must not change: the same layouts, the same fields and the same tag recycling.

Right now getView declares a Holder0 and a Holder1 local and branches on the item type. For type 0 it inflates attendance_item_inside and fills a Holder0. For type 1 it inflates attendance_item_outside and fills a Holder1. When convertView is reused, it casts the tag back to the holder that fits the type. The local variables are already called insideHolder and outsideHolder, so the code itself shows what the classes mean. The class names just fail to say it. Holder0 and Holder1 are inner public classes near the end of the file. Holder0 holds title, brief, source, state and a logo image. Holder1 holds title, leave type, source, state and similar fields.

I will rename the classes to match the variables, InsideHolder and OutsideHolder. I will not merge them into one holder, even though they share several fields. The two layouts carry different views, such as tv_brief in one and tv_leave_type in the other, and a shared class would hide which fields are valid for each type. A pure rename keeps every findViewById, every setTag and the type check unchanged. The other adapters get the same treatment with their own descriptive names, but each adapter's holders are inner classes, so no name clashes across files.

Every place the names appear has to change together: the two declarations, the two constructors, the two casts in the reuse branch, and the class definitions. The holders are public inner classes, so I still need to search the project for outside uses of KQMessageAdapter.Holder0 or Holder1 before renaming. A test only needs to confirm that behaviour stays the same. Both row types should inflate, and recycled views of each type should cast back without a ClassCastException.